Browsing a Chroma collection from the vector console fails today. When a user opens a collection by its name, its records do not load, because Chroma's records endpoint only accepts the collection's UUID. The name-based default browse should work for Chroma the way it already works for the other vector databases.

In the query path, VectorServiceImpl builds a statement from the request, runs executeHttp with the statement's method, path and body, and then checks the JSON for business success. When the query is only a collection name, the statement equals defaultCollectionQuery(name, dbType). For Chroma, that default builds a records request (/get) addressed by whatever id it is given. Here that id is the name, and Chroma's /get only resolves UUIDs. So the default browse breaks for Chroma alone.

I want the fix inside the default-browse case only. When dbType is CHROMA and the statement matches the default query for the trimmed query, I first GET CHROMA_COLLECTIONS/<encoded name>. I take "id" from that response and rebuild the default query with it. If "id" is missing, I fall back to the bare name. Hand-written Chroma statements pass through untouched, because the user already controls their paths. An unknown collection makes the lookup throw, and that error should reach the client. VectorApiTest against a real Chroma server should check that browsing by name returns the inserted rows.